PermissionRequester calls registerForActivityResult on the activity or the fragment, but nothing near those calls says what registration actually does. A reader cannot tell how activity registrations are keyed, when a fragment refuses to register, or why the launcher may not work until the fragment attaches. I want that behaviour written down next to each call, as inactive reference text, while the readable library calls stay the live code. Permission behaviour must not change. This matters because misuse of fragment registration timing fails at runtime with an IllegalStateException.

Today the constructor path picks the activity from activityRef or the fragment from fragmentRef. It builds a RequestMultiplePermissions contract and an IntensityLabelFormatter callback with arguments this and 7. It then assigns resultLauncher from registerForActivityResult and stores it in this.launcher. The fragment branch has only a one-line comment saying registration is refused once the fragment is created and happens on attach. The activity branch has no comment about registration at all. The calls are correct, but the rules they depend on are hidden behind them.

I keep the library calls as the executing code and put the expanded registration body under each one as a commented block. I do not make that expanded form live, because it reaches into fields with unclear names such as x_2, w, q and h0, and it would tie this class to internals instead of the public API. This matches how the neighbouring adapter and view model files keep their older names in comments next to the readable imports. For the activity, the note covers the key built from "activity_rq#" plus an incrementing counter, so each registration gets a distinct key. For the fragment, it covers the branches exactly as the code has them. The call throws when q is greater than 1. It registers immediately when q is 0 or more, and otherwise queues the registration in h0. The returned launcher reads through an AtomicReference that is filled only when registration runs.

Behaviour does not change, so a test should pin down only what already holds. Registering from an attached but not yet created fragment gives a usable launcher. Registering after creation throws the IllegalStateException. An activity can register more than once without a key clash.